SendMessageActivity is full of bare Android framework numbers: a soft-input mode of 3, a dimension unit of 1, a visibility of 8, result codes of -1 and 0, and an intent flag of 0x400000. Anyone reading or changing the screen has to look up each number to know what it means, and a typo in a value like these goes unnoticed. The wanted outcome is for the activity to use the framework's named values everywhere, with exactly the same behaviour, so it matches the rest of the IMS package, which is getting the same cleanup.

Right now SendMessageActivity passes raw integers to framework APIs. In onCreate it calls setSoftInputMode(3) and computes popupYOffset, popupXOffset and popupMargin with TypedValue.applyDimension(1, …). For groups it hides presenceIcon with setVisibility(8). In onActivityResult every request-code branch (1001, 1002, 100, 101, 102, 103, 104) compares resultCode against -1 or 0. When it opens a fresh SendMessageActivity for a picked contact or number, it sets the flag 0x400000. All of this works. The trouble is that none of it reads as what it is, and the sibling classes in this package (GroupMessagesFragment, GroupMembersFragment, ImsHistoryAdapter, MembersAdapter) are getting the same conversion, so this file would otherwise be the odd one out.

The fix is to map each literal to the constant that has that value. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP, so the 40, 190 and 5 values stay in dp. Visibility 8 is View.GONE. Result -1 is RESULT_OK and 0 is RESULT_CANCELED. Inside an Activity subclass these are inherited, so there is no need for an Activity. prefix as in the fragment. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Each of these has to be checked against the framework values, because a wrong mapping would quietly change behaviour. The risk is highest for the soft-input state and the intent flag, where nearby constants are easy to mix up.

One could instead add local named constants or a helper class for these values. The framework already names them, though, and the other files use the framework names directly. A second set of names would only add indirection.

On edge cases, the comparisons have to stay exact. The else-if branches on RESULT_CANCELED still leave any other result code unhandled, just as the 0 checks did. I am not touching the request codes 100–104, 1001 or 1002, or the "NumberPicked" and "selectednumbers" extras. They are app-defined rather than framework constants, and renaming them belongs to a separate change. The branch that sets FLAG_ACTIVITY_BROUGHT_TO_FRONT keeps using setFlags rather than addFlags, so it still replaces any existing flags. Whether that flag suits its purpose here is a separate question. The aim now is only to name what is already there.

Beyond the edits in place, the file needs imports it may not have yet: WindowManager, and View if it is not already imported (findViewById casts suggest it probably is), alongside the TypedValue and Intent imports it already uses. The Toast calls in this file already use Toast.LENGTH_SHORT and LENGTH_LONG, so nothing changes there. Other files in the package that still hold raw literals probably need a look so the package ends up consistent.

For testing, since the behaviour must not change, a unit or instrumentation test should pin down the following. Launching with isGroup hides the presence icon. Popup offsets equal the dp-to-px conversion of 40, 190 and 5 for the device density. Each onActivityResult branch reacts to RESULT_OK and RESULT_CANCELED as before, including the cancelled toasts. The relaunch intent for a picked contact carries exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT. A compile check also confirms the imports resolve.